The shared targeting helpers that every move family uses live under the name W18. That name says nothing about what the class does: it finds entities along a line, within a radius, teleports the caster behind a target, and shows effects. Anyone reading QuirkMoves, JjkMoves, ContractMoves or the technique classes has to open it to learn what a call like W18.around means. The helpers should have a descriptive name that states their purpose, with every caller updated, and no change to how any move behaves.

Right now QuirkMoves reaches for W18 in several places. The delayed beam hits everything returned by W18.line at a width of at least 0.9. The targeted blow damages everything W18.around finds near the target. The pulsing area, the self and command sweep, and the dragging pulls all call W18.around. The flurry and behind cases use W18.behind to put the caster behind the target. JjkMoves and ContractMoves follow the same pattern, and Techniques6 also uses W18.show and W18.sweep. So this one class is the common targeting and effect layer for every move system, yet its name hides that.

Nothing is broken at runtime. The need is readability. When a helper sits on this many code paths, a call site should explain itself. A reader who sees W18.around(sp, at, m.radius()) cannot tell whether it is a query, a spawn or an effect without opening the class. MoveTargets.around reads as "the entities a move targets around this point", and that matches what the loops do with the result.

I could keep W18 and add a delegating class under the new name, or leave W18 in place as a deprecated alias. Both leave two names for the same thing, and new code would keep picking the old one. All the callers are in this project, and the class is probably not part of any outside API, so a straight rename that updates every call site is cleaner. The method names line, around, behind, show and sweep already describe their jobs, so I keep them and change only the class name.

The risk in a rename this wide is a quiet behaviour change slipping in. So I touch only the qualifier, never the arguments. Every floor and offset stays as it is: the Math.max(0.9, m.radius()) line width, the Math.max(1, m.radius()) blast radius, m.radius() + 2 for pulls, 1.5 and 1.6 as the behind distances, and Math.max(m.radius(), type self ? 0 : reach) for the self and command area. The same goes for the invulnerableTime resets, the line-of-sight filter on command, the isAlive and isRemoved guards in the delayed flurry hits, and the Destruction.cut call. If the renamed class sits in a different package, each caller needs a new import. They are probably all in the same package, but I still need to check.

Beyond the four classes I have in mind, I need a project-wide search for any remaining reference to W18. That includes other technique and fruit classes, anything that reaches in by reflection or by string, and any comment that mentions the old name, so nothing dangles once the old class is gone.

Most of the verification is the build itself: a stale reference to W18 fails to compile. Beyond that, a test should confirm that behaviour is unchanged. The line query should still return entities inside a 0.9-wide corridor even when a move's radius is zero. The around query should still return everyone within the radius of the given point. The behind call should still place the caster the given distance behind its target. The command case should still drop targets the caster has no line of sight to.